The ad player's PlayerControl interface takes a VideoSource in setSource and loadSource. The rest of the app passes the shared media link type around. Ad playback should accept that same link type, so callers stop needing a separate source class just for ads.

PlayerControl currently imports source.VideoSource and uses it as the parameter type for setSource(finalMediaUrlSource) and loadSource(source). loadSource returns a boolean saying whether the source loaded, and setSource reports nothing. Elsewhere the codebase is converging on app.episode.MediaLink. Imports that pointed at links, streams, videos, model and medialinks are all being repointed there, and one listener is being switched from casting video entries to VideoSource to casting them to MediaLink and calling getLink. So the ad control is the odd one out. I'll change both signatures to MediaLink rather than keep VideoSource and add an adapter, because an adapter would preserve the duplicate type that the move is trying to remove.

This is an interface change. Every implementation of PlayerControl and every caller of setSource or loadSource needs to be updated, and I still need to find them. I should keep the boolean contract of loadSource and the documented millisecond units of setPosition unchanged. A compile-level check that the implementations accept a MediaLink and that loadSource still returns its load result covers it.